The module does not compile: the plain showShortToast(context, …) helper clashes on the JVM with the Context.showShortToast extension, because both end up with the same static signature. I also want a plain color helper beside the extension. Both call styles must work from Kotlin.

Top-level Kotlin functions compile to static methods, and an extension's receiver becomes the first parameter. So Context.showShortToast(content, style) and showShortToast(context, content, style) both become showShortToast(Context, String, ToastStatus), which is a platform declaration clash. A plain getColorCompat(context, id) beside Context.getColorCompat(id) would clash in the same way. Renaming or removing one Kotlin overload would break existing Kotlin callers. Instead I give the plain variants their own JVM names with @JvmName, "shortToastOf" and "colorCompatOf", and leave the Kotlin names unchanged. The new color helper simply delegates to the extension and keeps @ColorInt and @ColorRes.

The side effect is that Java sees the plain variants under the new names, so any Java callers probably need a look. The same pattern applies elsewhere, to the Long day-boundary extensions and the shouldClearDisposable setter. A build is the real test; a small Kotlin check that both forms of each helper return the same value would pin it down.